Several method names in the report, feedback and chat screens are misspelled: getPersimmions, togleCircleProgress, registChatReceiver, downLoadAtatach. The FormatUtil date helpers also say "Data" where they mean "Date", as in getDataFormat, getStringDataFromDateTimeEntity and getDataFormatFromMillis. The typos make the code harder to search and read, and they get copied into every new screen that follows the same pattern. These identifiers should be spelled correctly across the project, including comments that mention them. Runtime behaviour must not change: same permission requests, same progress-dialog toggling, same date strings.

In this activity, initData calls getPersimmions, a private @TargetApi(23) method. It requests permissions only when Build.VERSION.SDK_INT is at least 23. initData then fills mDate from FormatUtil.getDataFormat and shows it in tv_case_happen_time. The date-picker result goes through FormatUtil.getStringDataFromDateTimeEntity. The progress dialog is driven by togleCircleProgress, a public toggle: it dismisses mAlertDialog if it is showing and otherwise opens one. startReportThread calls it once to open the dialog. myHandler calls it again on every message, and the catch around report() calls it if the call throws. Nothing is broken. The issue is that the names are misspelled, and the same spellings repeat in IWillReportActivity, UserFeedbackActivity and ChatActivity.

A pure rename is the right scope. I could also merge the duplicated toggle methods into a shared base class, since the activities clearly copy each other. But that would change structure and inheritance (some extend BaseActivity, others BasePermissionActivity), and it would mix behaviour risk into what should be a mechanical cleanup. So each activity keeps its own toggleCircleProgress, and the body and the paired-call contract stay exactly as they are. getPermissions stays private. toggleCircleProgress stays public, so I need to search the project for callers outside these activities before renaming it.

Because FormatUtil is shared, its renames have to land everywhere at once. That means getDateFormat, getStringDateFromDateTimeEntity and getDateFormatFromMillis, including the mChatMessageMap key in ChatActivity. Any caller I miss becomes a compile error rather than a silent bug, which is reassuring. I will still grep for the old names, including in comments such as the one in unregisterChatReceiver that mentions registChatReceiver. In ChatActivity I also rename registChatReceiver to registerChatReceiver and downLoadAtatach to downLoadAttach, keeping their bodies unchanged. I will not touch the class name IWillReportPermistionActivity. Renaming it would mean updating the manifest and any intents that start it, and that is a larger move than I want here.

For testing, the build compiling is the main check. Beyond that, it is worth pinning that the three FormatUtil methods return the same strings as before for a fixed DateTimeEntity and a fixed millis value, so a rename cannot quietly swap in a different implementation. A behavioural check on an activity should confirm the dialog still toggles in pairs: it opens in startReportThread, and exactly one handler message, or the exception path, closes it.